In TwoValueCardView, the second value group cannot be configured from XML. Its title and unit attributes are read from the first group's attributes and written onto the first group's views. The second title and unit never get their text or visibility set. Each group should be configurable on its own from layout XML.

In the attribute-reading block for the "第二組" (second group), titleStr2, unitStr2, titleVis2 and unitVis2 are read from the first group's styleable indices: twoValueCVTitle, twoValueCVUnit, twoValueCVTitleVis and twoValueCVUnitVis. Then setTitle and setUnit are called with those values. Those are the first group's setters. So the second block only applies the first group's strings to the first group again. The second group's visibility values are read and then never used. This looks like a copy-paste slip from the first block.

My fix reads the second group from its own indices: twoValueCVTitle2, twoValueCVUnit2, twoValueCVTitleVis2 and twoValueCVUnitVis2. It routes the strings through setTitle2 and setUnit2 and applies the visibilities to title2 and unit2, the same way the first group does. I still need to confirm that the "2" attributes are declared in the TwoValueCV styleable, and that setTitle2, setUnit2, title2 and unit2 exist in the class. If they don't, I add them. A test should inflate the view with different values for the two groups. It should check that each group's views get their own text and visibility, and that unset visibilities default to View.VISIBLE.